The bibliography table's code refers to its columns by bare numbers (1, 2, 4, 6, 9 and others) in the header click handler, the renderers, tooltips, hiding the hashkey column, and row lookup. Nothing ties these numbers to the column order in Globals, so reordering or adding a column quietly breaks sorting and highlighting. Column positions should come from one named source.

The mouse handler in JBibtexManager$11 picks a sort order by testing columnAtPoint against 4, 2, 1 and 6. Each branch clears the title and author highlights, calls sortAllRowsBy with the matching sorting-order flag, toggles that flag and renumbers the rows. The numbers only encode which column is year, key, type or journal, and the same numbers appear again in JBibtexManager's tooltips and width setup, in the hidden column 9 used to look up bibitems, and in AuthorTitleCellRenderer's checks on columns 3 and 5. If any of these copies drifts from Globals.columnNames, the sort acts on the wrong column and nothing warns about it.

I'll give Globals named index constants (year, key, type, journal, author, title, the bibman key) and use them at every site, not just in this handler. A lookup by column name would also work, but it costs a string match on every click and adds nothing while the order stays fixed. The values must stay what they are now so behaviour does not change. One thing to check is that tooltips use view-column indices after the hashkey column is removed from the column model. A test should click each sortable header and confirm which column gets sorted, and confirm that the other headers do not sort.